When a user verifies their phone number after already signing in by email, the tipo_flujo 2 path has no preinicio user. It currently runs preinicio again instead of finishing. The verified number should simply be saved, so the flow can complete.

In signInWithPhoneAuthCredential, tipo_flujo 2 sets method to VINCULACION. If userPreInicio is null it calls goPreInicio(); otherwise it checks the device through fechDispositivo on the InicioSesionViewModel. A null userPreInicio does not always mean the user is unknown. It also happens when the phone is verified after the email, and rerunning preinicio there does not move the user forward. The case I care about needs the phone saved, which tipo_flujo 1 already does. I'll switch the null branch to goInicio(), which I believe is the save-phone route, and confirm that before relying on it. The other option, forcing a user into userPreInicio before the device check, means inventing state I don't have.

The non-null branch and tipo_flujo 1 and 3 stay as they are, and the KDoc needs updating to describe the new null case. I still need to check that goInicio works when userPreInicio is null and that method staying VINCULACION doesn't confuse it. A test should pin down two things. With tipo_flujo 2 and no preinicio user, a successful credential saves the phone and never calls preinicio. With a user present, fechDispositivo still runs.